The version field on AppSettings is being referenced under a new name, middletVersion, and this handler still reads the old midletVersion name. It needs to follow the rename so it stays consistent with the other handlers and the settings class. This handler builds the contentAccessPath and dsdAppDownloadPath values and sends the version in its server request. The values it sends and the order they go in should not change.

ServiceActionHandler reads AppSettings.midletVersion in four places. In handle it uses it to build the long contentAccessPath and the dsdAppDownloadPath on the response. Each path is the application id, the version, detachedItemPk and (for the access path) dsdAppVersion, joined with backslashes. Later, when building the request, it puts the short contentAccessPath, application id plus version, into serverParams. It also adds the version as the fourth positional element of requestTV, after content type, content id and application id. The settings field is being referred to as middletVersion, and the sibling handlers (ServiceActionHandler2, ServiceSwapAction, UpgradeScreen, RetryAction) are moving to that name too. This class probably won't compile against the new field until it follows. The spelling is odd, but it is the name the other code uses, so I match it rather than add an alias.

I only change the identifier. The path strings, the backslash separators, the "null" text for a missing value and the element order stay as they are, because the server depends on the positional order. Some siblings also change request helpers and screen navigation calls. I'll check whether this class calls any of those before assuming it needs nothing more. A test should confirm that contentAccessPath and dsdAppDownloadPath still come out as applicationId\version\detachedItemPk[\dsdAppVersion]. It should also confirm that the version value still lands fourth in requestTV.